The "add filter" flow exists twice: once in the task list host screen's menu and once in the project management screen. Each copy has its own filter-limit check and opens the filter editor its own way. The two can drift apart, so a user could be held to the limit in one place and not in the other. Both entry points should share one behaviour: show the quota prompt when the user is at the limit, otherwise open a blank filter editor.

Today HostFragment has a private addFilter that reads the current user from SelsaTixApplicationBase.getInstance().getAccountManager(), treats isCompleted() as Pro, and counts the user's filters. If that count is >= LimitManager's maxFilters for the account, it shows QuotaLimitManager.showLimitDialog(isPro, 50). Otherwise it starts FilterEditActivity with extra_filter_id set to -1. ProjectManageActivity has its own private addFilter. That copy counts filters with FilterService().getFilterNames(user.title), reaches the account manager through its application field, and opens the editor through its own openFilter(-1L). The rules are the same, but they are written twice.

My plan is to make the HostFragment version public and static, taking an Activity. It must not depend on requireActivity() or requireContext(), so both the dialog and startActivity go through the activity that is passed in. ProjectManageActivity then calls HostFragment.addFilter(ProjectManageActivity.this) from its calendar-event node click. Its copy goes away, along with the imports only that copy used: Task3, LimitManager, QuotaLimitManager and FilterService. openFilter stays, because filter rows still use it. The fragment's menu_add_filter handler passes requireActivity(). I considered moving the helper into some shared class instead, but keeping it on HostFragment changes the least. A test from each entry point should check two cases. At exactly maxFilters, the dialog shows with the 50 argument and no activity starts. One below the limit, FilterEditActivity opens with extra_filter_id -1.